Posting a comment from the anime details screen should refresh that screen's comment list with the newly returned comments. The refresh step expects the wrong kind of object as its source, so the update probably fails instead of showing the new comment. The list should reliably show the new comment after posting.

In mode 0, `RecyclerObserver.onChanged` casts `this.owner` to `CommentsHandler`. It reads `activity.commentsAdapter` from it, calls `setComments` with the activity's `authManager` and `settingsManager`, and then scrolls using whatever adapter is attached to the recycler. The send path in `AnimeActionClickListener2` is moving to subscribe a `CommentPostObserver`. That observer is probably what hands itself to `RecyclerObserver` as the owner, so the `CommentsHandler` cast would throw and the list would never update. I still need to check every place `RecyclerObserver` is built with mode 0 to confirm the owner type.

I'll cast to `CommentPostObserver` and take `activity` from it. The rest of the body stays as it is. I'm not bending `CommentPostObserver` to look like `CommentsHandler`, because that would blur two roles just to satisfy a cast. The edge case in the existing comment still holds: an adapter must already be attached, and with an empty list the target position is -1. A test should post a comment through the details screen and assert that no cast error occurs, that the adapter holds the returned comments, and that an empty result does not crash the scroll.